The `run()` method in `DownloadManager` that moves waiting downloads into the active queue is indented one level deeper than its enclosing method. The `try` block, the loop and the `catch` all sit out of line with the braces they belong to, so it is hard to see where the `try` starts and ends. The indentation should match the structure of the code. This is part of a wider tidy-up and should not change behaviour.

The runnable's `run()` checks whether `downloadQueue` has fewer than `MAX_CONCURENT_DOWNLOADS` entries. It then takes threads out of `waitingDownloadsQueue`, reads `MyCredentials` and `download_mobile` from the "MyPreferences" shared preferences, and starts each thread, all inside a `try` with an empty `catch`. The logic is fine as far as this task goes. The problem is the whitespace: every statement carries one extra tab, so the `try` visually floats inside the method body. The closing `}` of the `for` loop and the `catch` line up with their own openings, but not with the enclosing `run()`. A reader could easily misjudge which block a line belongs to.

I will shift the whole body left by one tab. That puts `try` at the method-body level and keeps the `catch` lined up with the `try`. I will not touch any token, condition or comment. Other files in this cleanup drop unused `android.app.Activity` imports and factor out repeated code, so a pure reformat here fits.

The loop removes at index `i` while also advancing `i`, and the existing comment says this skips every second entry. I am deliberately not mixing a fix for that into a whitespace-only change. It deserves its own change, with a test that queues several waiting downloads while more than one slot is free. For this change the check is that the file compiles and the braces pair the same way as before.